Optional values are built in several different ways across the codebase. Some code uses the koptional `None` under an `EmptyOptional` alias, some uses `MaybeFactory`, and some uses `PresentOptional` or `toOptional`. All of these produce what is typed as `CartStateWrapper`. The construction of present and absent values should go through one consistent API, so the code reads uniformly and the scattered aliases can go.

In the catalog search presenter, the result is filtered with `takeIf`: the query must be `SearchQuery.Entered` and at least one item must be `SearchItem.Viewable`. If the filter passes, the value is wrapped with `MaybeFactory.of`. Otherwise it falls back to `EmptyOptional`, which is the koptional `None` imported under an alias. Alongside the `CartStateWrapper` type, that makes two or three separate entry points for the same concept. I'll switch the present case to `CartStateWrapper.of` and the absent case to `CartStateWrapper.fromNullable(null)`, and then drop the two now-unused imports.

I could have kept `EmptyOptional` just for the empty branch. But the aim is a single construction API, and other call sites (cart actions, cashback, place info, pickup tracking, map search, Plus controller) are moving the same way at the same time. Consumers that compared against `EmptyOptional` need to check `.value != null` instead. Equality has to keep working in places like the cashback slug comparison; that is worth a look. A test should pin down that a non-entered query, or a result with no viewable items, yields an absent wrapper, and that a matching result yields a present one.